Each Robolectric test gets a fresh Application, but the test host's per-test reset clears only the app's own singletons. WorkManager's instance, its queued work and FileProvider's cached roots carry over from earlier tests, so a new test can inherit another test's background jobs or stale file paths. Tests must also work around this by hand, for example by cancelling the app's daily data-usage job first. The new process's log file is also not opened the way the app's start opens it. Each test should begin from a clean process state.

Today `TvHost.newProcess()` calls `release()` on CommonRepository, UsageManagerHelper, LogFileManager, StartupManager, CrashReporter and FileService, and nothing more. WorkManager keeps static instances in WorkManagerImpl that are bound to the previous test's Application, and work enqueued there can still run. FileProvider caches path strategies in a static map, so roots resolved against an older Application's directories survive into the next test. That is why DataUsageJobTest cancels "sync_data_usage" itself and touches CommonRepository before its own runs. The new background sync tests, which watch results and log uploads reach the server, need the same isolation.

I plan to call `cancelAllWork()` on the current WorkManager first, while it still exists. Then I clear `sDelegatedInstance` and `sDefaultInstance` by reflection and empty FileProvider's `sCache`. Neither library offers a public reset, so reflection is the only route, and it ties the tests to those private field names. That is why `newProcess()` now declares `ReflectiveOperationException`, and the callers' `@Before` methods, such as DataUsageJobTest's, must declare `throws Exception`. After the release I call `LogFileManager.Companion.getInstance` with the new Application, so the log is open as it is at app start. This probably matters to the log-upload test.

With this in place, DataUsageJobTest's manual cancel and its CommonRepository warm-up can go. A test should check that a saved result is sent and marked synced, that failed sends count attempts, and that the log is uploaded at start. Running these after other tests is what checks the isolation.